In the fertilize plan controller test, the setup that inserts a field row and reads back its generated key is wordier than it needs to be. It builds a local statement variable only to return it, which pulls in an import used nowhere else. Simplify it so the test reads cleanly and does exactly the same thing.

Right now the test inserts a row into field_double_status with name 'f7' and phone '13700000701'. It does this through a block lambda that calls prepareStatement with Statement.RETURN_GENERATED_KEYS, assigns the result to a PreparedStatement local, and returns it. A GeneratedKeyHolder then supplies fieldId. The local variable adds nothing. The lambda can simply return the statement prepareStatement gives back. Once it does, the java.sql.PreparedStatement import has no other use in this file and should go. Statement must stay, because RETURN_GENERATED_KEYS still comes from it.

This is only a cleanup, so behaviour must not change. The SQL text, the flag, and the key holder handed to jdbc.update all stay the same, and key.getKey().intValue() still produces fieldId. The existing assertions about the field's phone and the plans at that spot should still pass without edits. That is the check that the refactor is safe. No new test is needed.